Text styles from the app theme are held in local variables declared as an app-specific `TypeStyle` type. Those values come from `AppTheme.typography(composer)` and from `TypeStyle.copy`/`copyWith`, and they are then passed to text components such as `ButtonComponent.text`. Across the core UI code, these locals should be declared as Compose's own `androidx.compose.ui.text.TextStyle`. That keeps the declared types matching the standard Compose text API, so the code is consistent, type-checks cleanly, and is easier to read and maintain.

In this file, a few composable helpers read styles from `AppTheme.typography(composer)` and store them in locals typed `TypeStyle`. One is the `label` style, copied through `TypeStyle.copy(..., 16777151)`. Two are the `body` styles used for the shows list header. Each then hands the style straight to `ButtonComponent.text` or a similar call. The values are the theme's text styles, so the declared type should be Compose's `TextStyle`. Keeping the app-specific name on these locals hides that and probably causes type friction at the call sites that expect a Compose style.

The fix is narrow: import `androidx.compose.ui.text.TextStyle` and change only the declared types of these locals. I leave `TypeStyle.copy` itself alone as the helper that produces the copied style, and I only retype what it returns. I don't rename the typography fields or wrap the values, since the theme accessors and the copy helper already yield the right kind of value. Changing them would spread the work well beyond a type-declaration fix. Some neighbouring code also declares modifiers as `Modifier2`; where a value is built from `Modifier.Companion`, it should likewise become `Modifier`, but that is a separate local.

The same pattern repeats in other files: content lambdas, page lambdas, button-label lambdas and screen content. Each needs the import and the retyped locals, including the ones assigned in branches, such as the bold versus plain title and description styles. After the edit I still need to check that `TypeStyle.copy`/`copyWith` and the typography fields really produce `TextStyle`, so every assignment type-checks. A compile of the module is the main test. Beyond that, a simple rendering check of the header and label text would confirm the styles, including the copied label style, still reach the components unchanged.